When a password reset is requested and the user leaves the screen before the result arrives, the result is lost on return. The progress dialog stays up and the user is stuck. The forgot-password screen should still get the reset result while it is paused and dismiss the dialog. The change-password screen has the same problem and needs the same fix.

Right now ForgotPasswordFragment registers with EventBus in onResume and unregisters in onPause. Any result posted while the fragment is paused is never delivered, so the onEvent handlers that would dismiss the progress dialog never run. ChangePasswordFragment does the same and fails the same way. One option is sticky events, but then every poster and consumer has to change. Moving registration to the fragment's lifetime is simpler: register in onCreate, unregister in onDestroy. The registration calls must come out of onResume and onPause. Otherwise the second register throws or double-registers. The onResume and onPause overrides in ForgotPasswordFragment can stay as plain super calls.

One effect is wider: onEvent(ErrorEvent) already catches any ErrorEvent on the bus, not just those from the reset request. Now it will do so for as long as the fragment exists, so I'll update that comment. Handlers may also run while paused. Touching the dialog then, or after onDestroyView, could misbehave, so the UI work in the handlers probably needs a look. A test should post a result while the fragment is paused and check that the dialog is gone on resume. It should also check that no events arrive after onDestroy.